The live studio screen still calls the fun-mode manager through an older set of method names: a generic clear, a separate room-data clear, stop, reset, seat and hosting checks, a party-mode check and a plain live-id setter. The manager's API has moved on, so this screen drifts from it and may no longer build. Move every fun-mode call here onto the manager's current names, with no change in behaviour: room switching, state reset, the guard against entering another room while on mic, slide locking and the reported room type all work as before.

This activity talks to FunModeManager in about a dozen places. When it enters or switches rooms it calls stopFunMode, clear and clearRoomData, then setLiveId with the new id. resetLiveStates calls stopFunMode, clear and reset. The intent builder refuses to open a different room when isOnSeat is true for the current live id, and asks for confirmation when isHosting is true. The slide logic locks the pager while isOnSeat holds. getLiveRoomType returns 4 when isFunMode is true, the getFunData record has a non-zero funModeType and isPartyMode is true. It returns 1 for other fun-mode rooms and 0 otherwise.

The manager probably exposes these operations under newer names now: clearAllData, exitFunMode, resetVoiceState, switchLive, isUserOnMic, isSelfInCarousel, isFunModeOn, getLiveFunData and isModeSixToEight. This file is the caller still on the old ones. I only change call sites. Every call keeps its place in the sequence, so the ordering comments stay correct. exitLive(getLiveId()) still runs before switchLive(liveId) and before the LivePlayerHelper id moves, so it still reports the old room. Keeping old-name wrappers in the manager would hide the drift but keep two vocabularies alive, so I rename here and leave the manager alone.

The old clear and clearRoomData both become clearAllData. In the switch path that means clearAllData runs twice, once before exitLive and once after it. I keep both calls rather than collapse them, because the first one used to be clear paired with stopFunMode, and dropping either would change the order relative to exitLive. Before I settle on that, I still need to check that clearAllData is idempotent and that it doesn't clear anything exitLive or leaveChannel needs. I also need to confirm it covers what both old methods used to clear, or the old clear's scope may have been narrower.

The mapped predicates need a semantic check, not just a name match. isSelfInCarousel replacing isHosting should still mean the user is the one hosting or rotating in, so the confirm dialog appears in the same cases. isUserOnMic replacing isOnSeat has to keep taking the live id and answer per room. The guard keeps its extra condition that the target liveId differs from the current one, so reopening your own room stays allowed. isModeSixToEight replacing isPartyMode is the one I trust least from the name. It has to be true for exactly the modes that used to count as party mode, or getLiveRoomType will report 1 where it used to report 4. resetVoiceState should also do the same work the old reset did in resetLiveStates.

Nothing else in this file needs to change. activitiesManager.setLiveId and the LivePlayerHelper calls keep their current form, and no other file changes. I should still search the project for remaining callers of the old names, in case something else breaks once they are gone.

Tests should pin down the unchanged behaviour. Switching rooms should call exitLive with the old id and then switchLive with the new one. Starting another room while on mic should return null and show the warning, while the same room still opens. The pager should stay locked on mic whatever the slide event says. getLiveRoomType should return 4, 1 and 0 in the same cases as before. resetLiveStates should leave fun mode off with no data left over.